The notebook-output package's setup code builds its classes and features from bare integers such as 0, 1, 2 and 3, and the same numbers recur with different meanings from one class to the next. Nobody can tell which feature an ID refers to without counting, and a reordered or inserted feature would silently mis-wire the model. I want the classifier and feature IDs in this setup to be readable by name and kept in line with the factory, the implementation classes and the sibling packages, while the built model behaves exactly as it does today.

Right now createPackageContents in NotebookOutputPackageImpl calls createEClass with 0 through 9 and passes feature IDs like 1, 2, 3 and 4 to createEAttribute and createEReference. The same literal means different things depending on the class. For heatMapEClass, 3 is a reference and 4 an attribute. For textboxEClass, 1 and 2 are attributes and 3 is a reference. For tableEClass, 1 is a reference and 2 an attribute. Because of that, reading the method tells me nothing about which feature is which. Any slip in keeping these literals in step with the factory's switch or with the eGet and eSet switches in classes like TextboxImpl would go unnoticed until runtime.

The fix I want is to use the named constants from the NotebookOutputPackage interface, such as OUTPUT, DRAWING, DRAWING__FIG_SIZE_X, HEAT_MAP__FEATURES, XY_PLOT__FEATURE_Y, TEXTBOX__ATTRIBUTES, TABLE__HEADLINE, METRICS__TEXT, R2_SCORE and MEAN_ABSOLUTE_ERROR. I am not inventing a new numbering scheme. The surrounding code still uses bare literals too, and the factory and TextboxImpl are moving to the same names. Both PreProcessingPackageImpl and AttributesPackageImpl get the same treatment, with constants like MISSING_VALUES__AXIS and BOOL__BASE_LITERAL_BOOLEAN. Keeping a local table of ints in this class would just duplicate the interface and drift from it.

The main risk is that a constant's value differs from the literal it replaces. Each constant has to equal the current number, for example HEAT_MAP 3, HEAT_MAP__FEATURES 3 and HEAT_MAP__ANNOTATION 4. I still need to check the interface for each one, and especially the per-class feature offsets, since subclasses like Textbox probably inherit feature slots from Text. The order of the create calls matters as well, because EMF assigns features by position. So I keep the call order unchanged and only swap the arguments. If any constant turns out to be missing from the interface, it has to be added with the existing value rather than renumbered.

Other places that need the same pass include the factory's create switch and TextboxImpl's notifications, its getAttributes list and its eGet, eSet and eUnset switches. The remaining implementation classes probably need it too. A test should build the package and check that each EClass's getClassifierID matches its constant. It should also check that getEStructuralFeature by name returns the feature whose ID equals the named constant. Finally, it should check that the factory still creates HeatMap, XY_Plot, Textbox, Table, r2_score and MeanAbsoluteError instances, and that a set on Textbox headline still notifies with the headline feature ID.